The secondary button component is being renamed from AppSecondaryButton to SecondaryButton in com.selvario.components.button.secondary. VerificationDialog still imports and calls the old name, so it no longer compiles. The dialog should use the renamed component and keep its current Dismiss behaviour.

VerificationDialog imports AppSecondaryButton from com.selvario.components.button.secondary and uses it for the "Dismiss" action. It passes that button onDismiss directly. The existing comment explains this: the branch is reached only when isLoading is false, so the guarded onDismissRequest is not needed. With the component renamed, this file has to import SecondaryButton and call it by that name with the same text and onClick. The nearby comment stays valid because the call's arguments do not change. I am not adding a local alias or wrapper for the old name. That would keep a stale name alive in one file while the rest of the codebase moves on.

The primary button is still imported as AppButton, so the naming is now inconsistent. That is probably outside this rename, but it should get a look. Other call sites of AppSecondaryButton across the project probably need the same update. I need to check that SecondaryButton keeps the text and onClick parameters with the same meaning. A compile check covers the rename itself. If the project has a UI test for the dialog, it should confirm that the Dismiss button still appears after verification finishes and that tapping it invokes onDismiss.